The request classes parse server responses through a homegrown JSON helper, JsonHelper and JsonTree in the json package. We want every request to use Gson directly, so one standard, maintained library handles JSON everywhere. Parsing behaviour for callers must stay the same.

UnBindAccountRequest's parserData builds a JsonHelper and reads the envelope into ErrorResult. It calls onErrorResult when code isn't 200. Otherwise it parses the string again with JsonTree.parse, takes the "data" member and turns it into UsersSsoModel through fromElement. Any exception ends in the generic data_parser_error. The sibling requests follow the same pattern, so I'm doing the swap the same way in each file and not adding a wrapper. A wrapper would just bring back the custom layer.

Here I replace JsonHelper with Gson, which has the same fromJson(String, Class) call. I replace JsonTree.parse with JsonParser.parseString, and fromElement with Gson's fromJson(JsonElement, Class). The code-check flow and the catch stay as they are. One edge case needs care: a missing "data" hands null to Gson, which probably yields null rather than throwing, so I should check this matches what fromElement did. A test should pin down three cases: a 200 response with data, a non-200 error, and malformed JSON. Once nothing imports the json package, I still need to check the build dependencies for Gson.